The barcode reader view has small readability problems that make it harder to maintain. Some constant names are misspelled ("PIXCELS", "IDEL"). The status checks compare the result field against bare numbers instead of the result-state constants already declared in the class. The result field starts at a literal zero. The surface and initialization flags use the boxed Boolean type where a plain primitive is enough. Please tidy these up so the code reads consistently and is harder to break when the state values change. IsProcess and IsSuccess must behave exactly as they do now.

The class declares result-state constants (IDEL as 0, PROCESS as 1, SUCCESS as 2, CANCEL as 3). Even so, IsProcess returns 0 when result is greater than 1, and IsSuccess checks result against 2. The result field is also set to a bare 0. The preview size filter uses MIN_PREVIEW_PIXCELS and MAX_PREVIEW_PIXCELS, which are misspelled. hasSurface and initialized are boxed Boolean fields set to false. None of this is a functional bug. It is friction: a reader has to map numbers back to states, and a future reordering of the constants would quietly break the checks.

I'll fix the spellings to PIXELS and IDLE and update the one filter that uses the pixel constants. The IDEL constant probably has no other users, but I'll search the file and project to be sure before renaming it. I'll set result's initial value from the idle constant. In the two status methods I'll compare against PROCESS and SUCCESS rather than the literals. IsProcess keeps the "greater than PROCESS" form instead of listing SUCCESS and CANCEL, so idle and process still return 1 and the logic stays exactly the same. The existing comment that explains this still holds. Changing Boolean to boolean removes autoboxing and any chance of a null. Both fields start as false, so behavior is unchanged. I still need to check that nothing assigns null to them or relies on them being objects, since that would stop compiling.

A test only needs to pin down unchanged behavior. A fresh view should report IsProcess as 1 and IsSuccess as 0. After a success, the result should be 0 and 1. After a cancel, it should be 0 and 0. Preview size selection should still reject sizes outside the same pixel bounds.